The visitors screens show the property's opening times exactly as the server sends them, either "09:00" or "09:00 AM". They should follow the phone's 12/24-hour setting instead. Guest schedule dates are held as "yyyy-MM-dd" but the server expects "MM/dd/yyyy" in requests. Without both fixes, times look inconsistent and schedule requests carry the wrong date format.

The time helpers here only go one way. getTimeIn12HourFormat turns a 24-hour "HH:mm" string into "hh:mm a" and ignores the device's preference. The property settings can hold either form, so I need a helper that detects the incoming form with isTimeIn24HourFormat, parses it with the matching pattern, and formats it using DateFormat.is24HourFormat(context). That makes the file depend on Context and android.text.format.DateFormat. I uppercase the input with Locale.US before parsing so a lowercase "am"/"pm" still matches. If parsing fails, I return the original string rather than blank out the field. I am deliberately not applying any time zone: these are the property's wall-clock times, and shifting them to the device's zone would show the wrong hours.

For requests, I think convertToDisplayFormat probably already maps "yyyy-MM-dd" to "MM/dd/yyyy", but I still need to confirm that before reusing it. A null date should pass through as null. Tests should cover "09:00" and "09:00 AM" under both the 12-hour and 24-hour device settings. They should also check that unparseable input comes back unchanged and that a null date stays null.